The main screen's lifecycle handling is attached to the wrong events. The media session tracker should rescan active sessions whenever the main screen comes back to the foreground, since sessions may have changed while it was away. Leaving the foreground should not change the tracker at all.

Today `PostAction` carries a `destroyed` flag. When it is false, the tracker calls `refresh()`. When it is true, it nulls `tracker.changeTask` and `tracker.rescanTask`. The observer posts it with false from `onStart` and with true from `onDestroy`. The observer's bodies are in the wrong callbacks, though. Once they move to the right ones, the post with false comes from `onPause` and the post with true comes from `onResume`. So the flag now means "foreground": true refreshes and false does nothing. I rename the field and constructor parameter to `foreground`, drop the branch that cleared the tasks, and rewrite the doc comment to describe foreground and background.

Clearing `changeTask` and `rescanTask` no longer happens here. I still need to check how the tracker releases those listener tasks when the screen really goes away, or whether it needs to. The observer's comments about `isPaused` and the parked surface move to the new callback names as well. A test should pin down two things: posting with true calls `refresh()`, and posting with false leaves the tracker's tasks and state untouched.